Downloads currently run only as long as the app's activity keeps them alive. They should be carried by a started Android service, launched when the main activity comes up, so that pausing, resuming and restarting from the downloads screen keeps working. The download-control test should prove this service starts.

Right now MainActivity's startup initialises singletons and loads resources: NetworkManager, DatabaseManager, DownloadManager and MediaCache get the application context, and StudyDataUtils.loadResources runs. Nothing starts a service, so downloads probably rely on the activity staying alive. I plan to start a DownloadService from onCreate, right after DownloadManager.getInstance().init, using startService with an explicit Intent. That way the manager is ready before the service can touch it. Binding the service instead would tie its lifetime to the activity, which is the problem I'm trying to fix. The service class itself still needs writing, along with its manifest entry, and I need to check how it talks to DownloadManager.

For the test, DownloadControlTest should pin down that the service actually gets launched. Right after startLaterRun, I can read the next started service from the Robolectric shadow of controller.get() and assert that its component class name is DownloadService. I'll do this before signInAsStudent, so the check covers launch-time startup and not something triggered later by a download.